The accounts activity no longer builds against the shared UI layer. The base logged activity now asks subclasses for their view model through a getter rather than an overridable property. The shared composables have been renamed and given consistent callback names such as onDismiss, onBackClick and onCloseClick. The accounts screens have moved into the accounts composables package under their new names. The activity still refers to the old names, so it fails to compile. It needs to build against the current APIs while keeping the same screens, overlays and navigation behaviour.

Today the activity declares its view model by overriding a `loggedViewModel` property on the base class. The base class is being reworked so that subclasses supply the view model through an overridden function, `getLoggedViewModel()`. The other activities, SignActivity and BeneficiaryActivity, are moving the same way: each keeps its own `by viewModels()` delegate and returns it from that function. I'll follow the same shape here. A private `loggedViewModel` keeps the delegate, and the override returns it. That way the base class and the composables share one activity-scoped instance. Overriding with a new delegate inside the getter would risk confusion, so the private field plus a one-line getter is the clean choice.

The second cause is the renaming across the shared composable layer. `BottomModal`'s swipe callback is now `onDismiss`. That matches how the register flow calls it, with `showModal` and `onDismiss`. `AccountsScreen` now takes `model`, `onBackPressed` and `onMovementClick` instead of `viewModel`, `onBackSelected` and `onMovementSelected`. I keep the same lambdas behind them. `finish()` still runs on back, and a movement tap still goes to `model.onMovementSelected`.

Several pieces of content the activity used to call are now named screens in the accounts composables package. These are the account detail, close account, ownership proof, movement transaction proof and successfully-closed screens. I switch to those and add their imports. Most of them still take the whole view model, so those calls are a direct swap.

Two cases are less direct. The movement detail overlay used to receive the state holder itself. The reusable screen in the cards package, `MovementDetailScreen`, takes a non-null movement plus two callbacks. So I unwrap `selectedMovement.value` with `let` and render nothing when it is null. That covers the moment the exit animation runs after the selection has been cleared. The download callback goes to `model::onRequestMovementProof` and back goes to `model::closeMovementDetail`. I should confirm those functions exist on `AccountsViewModel` with signatures that fit the callback types.

The success screen now takes only `onCloseClick`. I wire it to `model::onSuccessfullyCloseAccountCloseClick`, which also needs checking on the view model.

Ordering inside the Box matters. The comment notes that later children draw on top. The two bottom modals must therefore stay after the movement detail overlay so they still cover it, and I keep that order. The enter and exit animations and the loading overlay are left as they are.

Other callers, such as the transfer and register screens, are being updated for the same renames, so this file is one piece of a broader sweep. For testing, the main check is that the project compiles. Beyond that, a Compose UI test could open a movement and confirm the detail appears, and then confirm that requesting a proof shows the modal on top of it. It could also check that dismissing the ownership and movement proof modals calls `closeOwnershipProof` and `closeMovementProof`. A test that the base class receives the same view model instance the screens use would guard the getter change.